The content detail screen's members injector hands several of its factories the wrong dependencies. The repository slot gets the OTT manager factory instead of the repository module. The player view model factory is built from the videos provider. The profile navigator factory receives the config holder rather than the download repository provider. On injection, the fragment gets a provider map, but its Android injector is never set. The screen should get the bindings it actually needs, so its view models and child injection work. The sibling profile, TV code and detail injectors need the same correction.

Right now the injector's constructor reads `component.ottManagerFactory` into `repositoryModuleProvider` and passes it to `AccountFragmentFactory` and every `ViewModelFactory`. It reads `component.videosProvider` into the provider used by `playerViewModelFactory` (the one with trailing int 3). It passes `component.configHolder` only to the profile navigator factory (int 2), which also has a different argument order from the others. `inject` casts the object to `ContentDetailFragment`, sets `providerMap` from `presenter.createProviderMap()`, and then fills `eventBus` and `appNavigator` from the component's token and user providers.

The root cause is that many of these constructor arguments are same-typed providers passed by position. As the existing comments say, swapping same-typed providers compiles silently, so a wrong binding only shows up at runtime. I fix each slot at its source: `repositoryModuleProvider` comes from `component.repositoryModule`, the player factory's provider comes from `component.playerProvider`, and the profile navigator's extra argument comes from `component.downloadRepositoryProvider`. I declare these locals as plain `Provider` instead of the concrete `GenericOttManagerFactory`, `SwitchingProvider2` and `ConfigHolder` types. I also keep every argument position unchanged, because the factories tell their variants apart only by the trailing int and by slot order. In `inject`, I assign the fragment's `androidInjector` from the presenter's `getInjectorMap()` instead of writing `providerMap`, so the fragment's own child injection has something to dispatch to.

I could reorder the profile navigator's arguments to match the other factories, but that risks exactly the silent swap the comments warn about, so I leave the order as it is. One result needs thought: the player factory now gets `component.playerProvider` in its second slot, and the same provider already sits in its sixth slot as `viewModelFactoryOfAccountFragmentProvider`. That is intended for the player factory. I still need to check which provider the videos factory (int 5) receives, because the variable name suggests it might share this one.

The same correction applies to `ProfileFragmentMembersInjector4`, `ProfileTVCodeFragmentMembersInjector` and `DetailMembersInjector`. Each of those calls a different presenter method for its injector (`createViewModelFactory`, `mapFactory`, and so on), so I must not copy the content detail call over blindly. The other affected injectors need the same review. I also need to confirm that the fragment classes declare `androidInjector` and that the component exposes `repositoryModule` and `downloadRepositoryProvider` with compatible types.

A test should inject a `ContentDetailFragment` and assert that `androidInjector` is set and that `eventBus` and `appNavigator` come from the token and user providers. It should also check that the player and profile navigator factories resolve through the player and download repository providers, not videos or config. Finally, it should pass an object of another type and confirm a `ClassCastException` is thrown before any field is written.